This controller imports the shared ad item type under the alias ColombiaResponse. Every cast, construction and comment then uses that alias in place of the real class name, AdItem. Anyone reading the code or searching for where AdItem is used misses these places, and the alias suggests a separate Colombia-specific type that does not exist. The file should refer to the ad item by its actual name everywhere, comments included, so the code matches the shared ads package. The change must not alter how ads are fetched, cached, laid out or bound.

Today the file imports com.ixvevel.np.shared.ui.ads.AdItem as ColombiaResponse. It uses that alias in several places. resolveLayout-style code casts a loaded entry's value to it before calling AdBinder.getItemLayout. The fetch callback builds a new instance and calls setResponse on it. The view holder creation does a safe cast of the cached value before passing it to AdBinder.createAdHolder. Comments also mention ColombiaResponse: one about the sponsored flag ending up in setPaid, one about the listener getting the raw result rather than the wrapped object, and one about non-matching cached values becoming null.

The problem is only naming. The alias hides the real type behind a vendor-flavoured name. Search and navigation by class name break, and a reader may assume a distinct response class. The import already shows the target is AdItem, so nothing about behaviour is in question.

I'll drop the alias and import AdItem directly. Then I'll replace each use: the hard cast in the layout lookup, the constructor call, and the `as?` cast in view holder creation. I'll also rewrite the comments to say AdItem, and change the article to "an AdItem" where it reads "a ColombiaResponse". The other alias in this import block, AdController as AdRequestManager, is a separate naming issue. It probably deserves its own look, since the class itself is also named AdController, but I'm not touching it here. The local variable colombiaResponse keeps its name for now to keep the edit minimal. Comments that speak of a "Colombia layout" describe the ad source, not the type, so they stay.

Because a Kotlin import alias resolves to the same class, the casts keep their exact semantics. The hard cast still only runs after the null and loaded checks. The safe cast still yields null for a value of any other type. A compile is the main check. Beyond that, existing tests around layout resolution and holder creation should keep passing unchanged. A test feeding a non-AdItem cached value to holder creation and expecting a null item to reach AdBinder would pin down that the safe cast is preserved.